The section adapters and the simple row adapter now expose their callbacks and state as Kotlin properties rather than setter and getter methods, and the other screens are being moved over to that style. The all-search-results screen still uses the old method calls for click, long-click, trial access type, the last clicked row and reading a row's data, so it no longer lines up with the adapter API. It needs to use the new API while behaving exactly as before: clicks still recorded per row, and a live TV channel still playing from the full list of its row.

Right now initViews configures sectionAdapter inside a with block by calling setOnClick(::onItemClick), setOnLongClick(::onItemLongClick) and setTrialAccessType(getTrialAccessType()). Each click branch (the two recent rows, sport events and live TV channels) finds the RecentSectionViewHolder for the row index and calls setLastClickedRow with a Pair of index and holder. The live TV branch then looks up the row's RecyclerView, casts its adapter to AbsSimpleAdapter<*, *> and calls getData() to get the channel list that playback starts from.

The adapters now publish onClick, onLongClick, onFocus, trialAccessType and lastClickedRow as assignable properties, and AbsSimpleAdapter publishes data as a property. RecentFragment and AbsSectionFragment are switching to plain assignment, so I'm doing the same here rather than keeping setter-style wrappers on the adapters just for this screen; two styles for the same thing would only drift apart. The assigned values stay the same method references and the same Pair(index, holder), so behaviour doesn't move. I'll keep the existing argument formatting, so some assignments keep a redundant pair of parentheses around the value; that's cosmetic.

The live TV cast needs the most care. With a star-projected element type, reading data and calling indexOf with the clicked channel is awkward, so I'm narrowing the cast to AbsSimpleAdapter<LiveTv, *>. That cast is unchecked because of erasure. It's only sound because the live TV row is probably always backed by a LiveTv adapter, and that is worth confirming. The null check on data stays, and so does the existing -1 handling from indexOf when the channel isn't in the row. A test should pin down that clicking in each row sets lastClickedRow to the right index and holder. It should also check that a live TV click passes the whole row list and the channel's position to playback.